The shared utility helpers for dp-to-px conversion, lenient integer parsing, error logging and status bar styling are moving to new method names across the app, and other callers are already being switched. This profile header manager still calls the old names throughout: in tag width, scroll fading, share button margins, effect images, the FAB, requirement text and location, education, salary, house and car tags. It needs to use the current helper names so it keeps compiling against the updated utilities. Layout, parsing defaults and status bar behaviour must stay exactly as they are.

This manager builds the profile header, tags and title bar, and it leans heavily on a few shared helpers. It converts dp to px through DpAndPxUtils.dp2px for the 300dp tag width, the 150dp scroll threshold that flips the title to dark, the 56dp share button margin, the effect image minimum sizes, the 60dp visitor bottom margin and the FAB margins. It parses string fields from JSONUserPageInfo with NumberUtils.parseIntOrDefault, logs Rx errors with L.e, and styles the status bar with StatusBarCompat.fitTitleBar, setStatusBarDarkFont and setStatusBarLightFont.

Those helpers are being renamed project-wide. Other callers are moving to dpToPx, getScreenWidth, parseInt, setTranslucent, setLightMode and similar names. Once the old names go, this file stops building, so every call site here has to follow. The job is purely mechanical. I want each call to keep its arguments and its meaning, and nothing about layout or parsing should shift.

I could leave the old names in place as deprecated aliases that delegate to the new ones, and skip touching this large file. That would leave two spellings for the same thing, and the point of the rename is to converge on one. The other call sites are being updated directly rather than shimmed, so I'll update this file the same way. Where the same call appears in several places, like the paired min width and height or the paired age and height parsing, I'll change all of them so no stray old name survives.

The parsing calls need the most care, because the defaults carry meaning. Topic and QA counts, province, city, education and the requirement fields default to 0. Salary and the requirement salary bounds default to -2, and the code skips -2 while it maps -1 to the first range. House and car default to -1, which becomes -2 after the 1-based shift and is skipped. Each new parseInt call has to keep the exact default it replaces. I also need to confirm the two-argument parseInt returns that default on null or unparsable input the same way parseIntOrDefault did. That still needs a look in NumberUtils. So does whether dpToPx rounds the same as dp2px, since the effect image passes intrinsic sizes halved by integer division.

For the status bar, setStatusBarPadding replaces fitTitleBar on the title view. setDarkMode and setLightMode replace the dark and light font calls in the title colour switch, and the isDark branching around them stays as is. The two onError handlers keep logging the throwable, only through L.error. Other files are being updated alongside this one, such as ProfileTableUtils, NewRichesFragment and VipMemberProductFragment. Before I'm done I should search the project for any remaining dp2px, parseIntOrDefault, L.e or old StatusBarCompat calls.

A test should pin down that behaviour is unchanged. It should check that parseInt with defaults of 0, -2 and -1 returns the default for null, empty and non-numeric strings and parses valid ones. It should also check that dpToPx gives the same pixel values dp2px did for 150, 300 and a halved odd intrinsic size. At the view level, the title should still turn dark exactly past the 150dp threshold. The education, house and car tags should still be skipped for 0 or unparsable values, and a salary of -1 should still map to the first income range.